The dispatch in SettingsListMapper calls `execute` to run the configured mapper instance. Other coroutine lambdas in the project call a differently named method for the same step. The body should be run through the standard `invokeSuspend` entry point in every variant, so the naming is uniform and the call resolves correctly.

Today each branch of the dispatch in SettingsListMapper works the same way. There is a variant 0 branch, a variant 1 branch, and a fallback that treats any other variant as the home-screen case and rebuilds it as variant 2. Each one builds a mapper, assigns `sortMode`, `customizations` and `profile`, and then returns `mapper.execute(unit)`. The class extends `SuspendLambda`, and `invokeSuspend` is the method that holds the state-machine body. Calling `execute` probably does not match what the body is declared as, or it goes around the expected entry point. The sibling classes AsyncTaskJob, SetFlagCoroutine and SuspendActionLambda use `z` for the same step, and those are moving to `invokeSuspend` as well.

I'll change only the call in all three branches and keep the field assignments and the return value as they are. Renaming the body method to `execute` would also work, but it would break with the `SuspendLambda` contract, so I won't do that. I still need to check that `invokeSuspend` is defined in this class and that nothing else refers to `execute`. A test should cover every variant, including one outside 0 and 1, and confirm that the mapped list comes back from the configured fields.